This ad configuration loader mixes two JSON libraries. It gets its Gson instance from com.google.gson, but it builds that instance with a GsonBuilder from a separate app.lib.gson copy, and it reads arrays from that copy too. Because of this it reaches into builder fields and into the array's internal element list directly, and one of those builder fields has an unreadable name. The loader should use the standard Gson library throughout, through its public API, and keep the same behaviour: nulls serialized, identity field naming, and every array element processed in order.

Right now the code imports GsonBuilder, JsonArray, JsonElement, JsonReader and related types from app.lib.gson, while Gson itself comes from com.google.gson. To set up the cached Logger.gson it assigns builder fields directly. One is a boolean with an unclear non-Latin name, which I take to be the serialize-nulls switch. The other is fieldNamingPolicy, set to IDENTITY. When it walks a JsonArray it uses array.elements.size() and array.elements.get(i), reaching straight into the backing list. That ties this file to the internals of the bundled copy, and it works only if that copy's create() returns the same Gson type it is stored as.

I'm switching every gson import to com.google.gson and using the public API instead. serializeNulls() and setFieldNamingPolicy(FieldNamingPolicy.IDENTITY) replace the field writes, and array.size() and array.get(i) replace the list access. I could keep the bundled copy and add accessors to it, but then there would still be two parallel JSON stacks. Standard Gson already exposes everything this code needs.

JsonTreeReader sits under an internal package in standard Gson as well, so its use here still needs a look to confirm it behaves the same. Other files that refer to app.lib.gson types, or that set Logger.gson, probably need the same migration. A test should load a JSON array config and check that every element is processed in order. It should also check that the cached Gson writes null fields and keeps field names unchanged. An empty array should still produce an empty list without errors.